On the deployment check-out screen, tapping Submit soon after the last edit, while the auto-submit is still pending, makes the submission run twice. The second run then shows a refusal after the first succeeded. A manual submit should run exactly once, and no pending auto-submit should fire after the screen closes.

The activity keeps a `timer` that probably fires an auto-submit a short while after the last field edit. The test's half-second wait suggests the delay is in that range. `onSubmitClick` starts the verify-and-save chain, showing a progress dialog while it verifies the serial number, but it leaves that timer alone. When the user submits before the timer fires, the pending auto-submit starts the same chain again. The second pass then gets refused, presumably because the record is already saved or the serial is already taken. The activity also never cancels the timer when it is destroyed, so a pending auto-submit can run against a finished activity.

The smallest fix is to cancel the timer at the top of `onSubmitClick` and in a new `onDestroy` before calling super. I choose that over adding an "in flight" flag: once the user acts, the timer has no purpose, and cancelling removes the race at its source. I still need to confirm that `timer` is never null when these run and that cancel is harmless when nothing is pending. A test should click submit, idle the looper past the auto-submit delay, and assert that the only dialog is the progress dialog, the success toast appears, the value is saved once, and no second record exists.